In the console harness, selecting a row in the SR-IOV mapping's PhysicalPortsTable that does not exist should fail with a clear message naming the row and table. It should leave the current selection and the dependent LogicalPortsTable alone, so scripted tests get reliable feedback instead of silent or confusing state.

The SR-IOV mapping test drives the console with "set PhysicalPortsTable N" and then checks through "show" that the LogicalPortsTable follows the chosen physical port. At the start the logical table shows 2 rows, and selecting row 1 narrows it to 1 row. What happens on an out-of-range index is probably not handled cleanly today. It might throw, or it might clear or change the selection so that the dependent table refreshes to something meaningless. I want the set command to check the index against the table's row count first and report "No row 2 in PhysicalPortsTable." without touching the selection.

The check belongs in the shared console command handling, not in this tasklet, so every table benefits. It must catch an index equal to the row count as out of range, not just larger ones. Related console tests elsewhere are adding similar clear feedback, such as a message for pressing a disabled action. The test should pin down two things: the exact error text for row 2, and that "show" still lists LogicalPortsTable with 2 rows afterward. Then the valid "set PhysicalPortsTable 1" path is still checked as before.